The "reply arrives after the user has left the screen" tests are unreliable. Holding the server lock while clicking and then leaving does not guarantee the request has actually reached the server before the screen goes. A test can pass without ever exercising the late-reply path. These tests should reliably deliver the answer to a screen that is already gone.

Today repliesAfterLeavingProfile, and the similar tests in the onboarding and favourites suites, synchronize on server, perform the click, and pop the back stack or recreate or go back inside the same block, then call settle(). The click only starts an AsyncTask. Nothing waits for that request to arrive. The screen can be left before the request is even sent, and then the task may be cancelled or never reach the server. The test then proves nothing about a late answer arriving at a dead fragment.

I'll put the pattern in one place in Harness as a method taking the action and the leave step. Under the lock it records server.received, runs the action, polls every 5 ms until the counter moves (up to 20000 ms), then leaves; once the lock is released it settles. Keeping the lock until after leaving still holds the answer back. The deadline stops a missing request from hanging the run. In this file the profile test uses it twice: for opening the account screen and for confirming the name dialog. Both times the leave step is popBackStackImmediate, and the assertions on firstName stay the same.